Home tab titles clip or overflow when a tab is selected. Each tab's width is fixed once, but it is sized for the bold title at the normal text size, so the larger selected text no longer fits. Tabs should be wide enough for the selected appearance and still start out at the normal size.

Right now the init block of HomeTabPagerTitleView sets tvName to the label, applies HomeTabLayoutHelper.normalTextSize and DEFAULT_BOLD, and measures with unspecified specs. It then sets the root width to that measured width plus the original horizontal padding and clears the padding. The width never changes after this. When a tab becomes selected, the text is probably drawn at selectedTextSize, which is presumably larger. Then the bold text is wider than the space it was given and gets cut off or crowds its neighbours.

I'll measure at selectedTextSize in bold so the fixed width covers the widest state. Right after measuring, I'll put the text size back to normalTextSize so the tab still starts looking unselected. Resizing the width on every selection would make the tabs jump around, so a single upper-bound measurement is better. I'll update the KDoc to say selectedTextSize. I still need to check whether the typeface should also go back to normal, and whether the select/deselect code sets its own size either way. A test should check that the root width equals the padding plus the bold selectedTextSize width, and that the text size afterwards is normalTextSize.